The adapter behind the My Account screen's child menu list is called ChildMenusAdapter2. That name says nothing about what it does or where it is used, so the code is harder to find and read. It should get a name that ties it to My Account. Behaviour must not change.

MyAccountFragment builds a vertical LinearLayoutManager for its RecyclerView. It then sets the adapter to ChildMenusAdapter2, passing the context, the cached horizontal menus and matchedSubScreen, plus further redirect strings. The adapter's own doc comment calls it a horizontal row of child menu cards fed by dynamic-link redirect strings. The "2" suffix only hints that it is a second copy of some other child menus adapter. It gives no clue about its purpose, and that is the real problem: readers cannot tell which adapter serves which screen.

I'll rename the class to MyAccountChildMenusAdapter and keep the same constructor parameters, so the call site changes only in its import and constructor name. Inside the adapter, the log tag comes from the class's simpleName, so the tag text changes with the rename. Any log filtering on the old tag would need updating. A search for other references to ChildMenusAdapter2 still needs doing. No new test is really needed beyond the build compiling and the My Account list rendering as before.